The drag clamps in DrawView depend on the screen height and width, but a view built with only a Context has no screen size until a later setup step runs. Any drag before that step is clamped against unset values. The view should know the screen size from the start.

Today DrawView copies ScreenUtils.screenHeight and screenWidth into its own fields in only one place: a later method that also sets dragging to false. The comment there says the size is read once and that the drag clamps use those values. The DrawView(Context) constructor sets neither field, so until that method runs, the clamps probably work against default values. I plan to copy both values from ScreenUtils in the constructor, right after the super call, so the fields are set as soon as the view exists. I am not moving the read to a callback such as a size-change hook, because the class already treats ScreenUtils as the source of truth.

I will update the comment to say the read happens in the constructor. The later method still assigns screenHeight from ScreenUtils. I am leaving that assignment in place, but I still need to check whether the "read once" wording still fits with it there. Any other constructors probably need the same treatment. A test should build a DrawView with only a Context and confirm both fields match ScreenUtils before any drag or other setup takes place.